The JSON model classes annotate their fields with an unclear annotation, `b` from `l4`. Other models import `SerializedName` from stray packages such as `l4`, `annotation` or `annotations`. The models should all use Gson's real `SerializedName`, so that serialized key names are clear and Gson actually respects them.

In `ResultSegment`, the fields `count`, `_links`, `next`, `previous` and `results`, plus `self` in the nested `Link`, are tagged with `@b` from `l4`. I can't tell what that annotation is. If Gson doesn't recognise it, it would probably fall back to field names. That would break `_links`, which maps to `links`. The fix is to import `com.google.gson.annotations.SerializedName` and replace each `@b` with it, keeping the key strings exactly as they are. An alias would keep the unclear name around, so I'm not using one.

The same cleanup runs across many models. Some only swap the import because they already write `@SerializedName`. Others, such as the Kotlin `EcoScoreConfig` with its `@field:b(...)`, change the import but still reference `b`. Those usages need a look, or the code won't compile. A test should deserialize a sample page with a `_links.self` value and check that `links`, `next`, `previous` and `results` are filled.